Cancelling an order from the order list calls the pay-cancel endpoint over plain HTTP and pastes the raw order number straight into the query string. The cancel request should go over HTTPS, and the order number should always arrive intact, whatever characters it contains.

Right now, when the user confirms a cancel in MyOrderList, I build the cancel URL by joining a plain-http base with the order_no from the dict. Then I hand it to new URL(...) and to the debug notification. Two problems follow. The request goes over an unencrypted connection. And if an order number ever holds characters like &, =, spaces or non-ASCII text, the query string is malformed and the wrong value reaches the server. I switch the scheme to https and pass order_no through UriUtils.encodeParam, rather than encoding inline with URLEncoder at each call site. That helper is probably shared with other URL builders, and those probably need the same treatment, which still needs a look.

The test should check that the cancel call actually hits /pay/pay_cancel.php over the HTTPS path of the fake backend. It should also check that the cancel still succeeds, with the confirmation dialog shown and the order state set to ETC.